Small string-building helpers are spread over numbered near-duplicate utility classes such as StringBuilderUtils2, StringBuilderUtils3, StringConcat4, StringConcat6 and StringUtils4. The MMS module still uses StringBuilderUtils2 for the debug log it writes when an incoming MMS, a pending incoming MMS or an MMS status change finishes processing. These helpers should live in the main utility classes, and callers should use them from there. That makes the helpers easier to find and stops new duplicates from being added. The MMS debug messages must read exactly as they do today.

Three callbacks in this module build a debug message with StringBuilderUtils2.appendAll: handleSyncPendingIncomingMms, processIncomingMms and processMmsStatusChange. Each passes a leading string, the processed boolean and "; nativeId=". It then keeps appending onto the builder that comes back, adding the native id, plus the state in two of the three calls, and finally calls toString. So whatever replaces appendAll has to take a String, a boolean and a String and return a StringBuilder, not a finished String. Otherwise the chained appends no longer compile.

I'm giving StringBuilderUtils an appendAll(String, boolean, String) overload. It starts a new builder, appends the three parts in order, and returns the builder. The boolean goes in as "true" or "false", so the log text should come out the same as before. It still needs a check that the StringBuilderUtils2 version really started from an empty builder and did nothing more, because these messages are meant to stay byte-for-byte the same. In this file I switch the three calls and drop the StringBuilderUtils2 import; StringBuilderUtils is already imported. I keep the same method name and signature, not a differently shaped helper, so each call site changes by one identifier only.

The same consolidation applies elsewhere. appendIntAndChar moves into StringBuilderUtils, and the StringConcat variants and the StringUtils concat move into their main classes. Every other caller of StringBuilderUtils2 still needs a look, because the numbered class can only go once nothing references it. A test should check that appendAll("x=", true, ";") produces "x=true;", that false produces "false", and that the returned builder can still be appended to. It should also check that one of these full MMS debug lines, with a native id and a state, matches the earlier output exactly.